The phone-binding screen leaks resources. The SMS cursor is only closed on the normal path, so an exception while reading a message leaves it open. The SMS content observer is also never released when the activity is destroyed, so it keeps firing after the screen is gone. Both should be cleaned up reliably.

When the SMS observer triggers, the code queries for the newest message. If the cursor is null it returns early. Otherwise it reads the number and body inside `if (cur.getCount() > 0)` and closes the cursor inside that block. That misses two cases. An exception thrown from `getString`, `getColumnIndex` or the code-parsing logic skips `cur.close()` entirely. The close call also seems to sit within the count check, so an empty cursor may never be closed either. I'll wrap the whole reading block in a try/finally after the null check, so `close()` runs on every path without changing the existing branching. I'm choosing that over try-with-resources to match the style and API level this code is probably written for.

Separately, `onDestroy` removes pending handler messages but never unregisters `smsObserver`. The resolver then keeps a reference to the destroyed activity and keeps calling back into it. I'll unregister it next to the existing cleanup. I should confirm the observer is always registered before `onDestroy`. If it isn't, unregistering a non-registered observer may throw on some platforms. A test should check that the cursor is closed both when reading throws and when it holds no rows, and that no callback reaches the activity after it is destroyed.